The loading-dialog handler stops the progress thread through a method called `setState`. On a thread subclass, that name reads like Java's own thread lifecycle state (`getState`, `Thread.State`), which makes it hard to tell what is being changed. I want the method renamed so it plainly means "stop or keep running", with behaviour unchanged.

Today `ProgressHandler` calls `activity.progressThread.setState(0)` in two places. The first is when `loadingDialog` is null. The second is after it dismisses the dialog, where an `IllegalArgumentException` is caught and ignored. In both cases the intent is to tell `ProgressThread` to stop its loop. `ProgressThread` probably extends `Thread`, so a custom `setState(int)` sits next to the inherited `getState()`. That pairing invites the reader to assume the two are related, and they probably are not. I'd rather rename the flag setter than leave a comment beside it. A name that describes a running flag removes the ambiguity at every call site.

Only the name changes. The argument stays 0, and both call sites keep their current conditions. `ProgressThread` itself needs the matching rename, and any other callers of the old name still need a look. A test should check two cases: a progress message with no dialog leaves the thread's flag at 0, and the completion path that dismisses the dialog also leaves it at 0.